The editor tests cover adding lanes, but nothing checks that a project exported as FLAC ends up correct. That means the file's codec, sample rate, channels and length, its entry under 我的作品 → 我创建, opening its folder from there, and deleting it. Nothing checks the ten-character limit on lane names either. Each test also leaves its editor open, so one test's project can leak into the next. I want these user flows covered end to end, and each test to close the editors it opened the way a user leaving them would.

Right now the suite's setUp hands off to ProjectTestSupport.setUp. Tests open an editor through openEditor, which builds MainActivity, starts AudioEditorActivity for the named project and returns the controller. Nothing ever pauses, stops or destroys that controller. Leaving the editor is probably what saves and releases the project, so every test ends with a live editor still holding its project. As I add tests that export files and read the manager's lists, that leftover state could show up in later tests.

openEditor is the one place editors get created, so I'll have it record each controller in a static list in ProjectTestSupport. A matching teardown walks that list, runs pause, stop and destroy on any editor that isn't already destroyed, then clears the list. The test class calls it from an @After method. Doing it once in the support class keeps cleanup out of each test body. The isDestroyed check covers tests that already closed their editor.

For export, the test builds a three-second tone at 48000 Hz, mono, and adds it as a lane named 伴奏 in 工程二. It steps back until the home fragment is current, then flings right and asserts it landed on ProjectEditorLaneFragment. From there it goes Export, Export format, FLAC, Confirm, then the confirmation dialog, and waits for the toast 导出成功. The file should be 工程二.flac in FileUtils.getExportFileFolder(). I'll check it with the probe helper: codec flac, sample rate 44100, two channels, and a duration of 3.0 within 0.1. The 44100 and stereo values differ from the source on purpose. They pin the export settings the app uses rather than assuming the input passes through unchanged.

The same test then opens ProjectManagerActivity fresh and taps the 我创建 row. It waits until the record 工程二 appears, since the list probably loads asynchronously. Next it taps the record and chooses Open file path. The next started activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT points at the export file's parent directory, not the file itself. Last it picks Delete and confirms, then waits until the file is gone from disk and the row is gone from the screen. Checking both matters, because removing only the record or only the file would be a real bug.

The lane-name test opens 工程三 and goes through To editor and Lane name. It enters a name longer than ten characters. It expects the toast 最多可输入10个字符 and expects no 轨道名称修改成功. The long name must not appear anywhere on screen, and lanes() must still be empty. That last check catches a rename on an empty project that quietly creates a lane.

Supporting pieces this needs: imports for confirm from Screens, probe, assertFalse, shadowOf, Intent, Robolectric, ProjectManagerActivity, ProjectEditorLaneFragment, FileUtils and After. The export test relies on the until helper for async work, and timeouts there should give a clear message like "the export". I still need to confirm that probe is reachable from this test and that getExportFileFolder matches where the exporter actually writes.